String checks and JSON helpers are imported from scattered, misleading places. Null-or-empty checks live in a display helper, and JSON comes from a bare `json` package. GoodsBillActivity and its sibling screens should use the consolidated string and JSON utilities, so each helper has one obvious home and callers stay consistent across the app.

GoodsBillActivity imports `app.util.DisplayHelper` only to call `isNullOrEmpty` on `res.businessCodeDescription`. When that is non-empty, the literal backslash-n pairs become real line breaks. It also imports `json.JsonUtils`. The project is moving string helpers to `util.StringUtils` and JSON to `app.util.JsonUtils`. The sibling adapters and activities switch the same way, so this file should follow. Otherwise it keeps depending on the old locations.

I'm swapping imports and the one call site rather than adding a local wrapper or leaving `DisplayHelper` as an alias. A shim would keep two names for the same check. `StringUtils.isNullOrEmpty` should treat null and "" the same way, so the description guard and the `replace("\\n", "\n")` behave as before. I still need to confirm that, and that `app.util.JsonUtils` exposes whatever this file calls. Once every caller has moved, a build should fail on any leftover `DisplayHelper` or `json.JsonUtils` reference. A small test can pin down the null, empty and "A\\nB" cases.